The in-app web views, the user agreement page and the general web page, accept mixed content, so an https page can pull in plain http resources. Both should refuse mixed content, and tests should guard against a regression.

Today both UserAgreePage and WebPage call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside an API 21 guard. I am switching both to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode leaves the choice to the WebView's own rules, which can change between releases, and I want behaviour I can state exactly. This setting only affects subresources of https pages. The test pages at http://127.0.0.1:8090 are plain http, so the top-level loads the tests rely on should still work.

Robolectric probably does not enforce mixed content, so a load-based test would prove nothing. Instead, in OpenAgreementTest I read getSettings().getMixedContentMode() from the gamesdk_user_agreements_webview view after the agreement URL has loaded. UserCenterTest does the same for WebPage. These checks only hold if the test SDK level is at least 21, because otherwise the guarded call never runs; I still need to confirm that in the test configuration.